In LPVideoView, when the video is wider than the view, or narrower with a non-Fill aspect ratio, the overlay sizes derived from the video's scaled dimensions come out as zero or badly wrong. One example is a 1280-wide video in a 960-wide view. The height and margins should follow the actual displayed video size, so the overlay is placed and sized correctly.

Right now `height = videoViewWidth / videoWidth * videoHeight/6` divides the view width by the video width first, in integer arithmetic. Any video wider than the view gives 0, so the height collapses to 0. The comment above it admits this, saying the clamp then raises it to the minimum. The same ordering shows up in `verticalMargin` in the letterbox branch and in `horizontalMargin` in the pillarbox branch. A video smaller than the view fares little better, because the ratio is truncated to a whole number. The `marginPanY` expressions in both branches already multiply before dividing, which is why those values come out right. The fix is to reorder all three expressions the same way, for example `videoViewWidth * videoHeight / videoWidth / 6`. That keeps the scale and stays consistent with the existing code. I also need to rewrite the misleading comment so it shows the new result of 90 for a 1280x720 video in a 960-wide view.

I'm keeping int math rather than switching to floats, which matches how the neighbouring lines already work. Overflow is not a realistic concern at pixel dimensions. A test should check that height is 90 for the 1280x720 video in a 960-wide view. It should check that verticalMargin is 960*720/1280/24 = 22 in that case. It should also check a pillarbox case where horizontalMargin scales the video width by the view height. One more thing still needs a look: whether the later clamp that the old comment mentions behaves sensibly now that values are no longer zero.